Embedded cover art from some FLAC files comes out wrong. When the picture data happens to contain both a JPEG and a PNG signature, the image can be cut at the wrong offset and saved with the wrong type. A failed write still hands back a path to a missing or partial file. The first metadata branch can also keep scanning when it should stop. Cover extraction should give back a correct image or nothing.

In the block loop, the first branch of the header check, which is probably the final-metadata-block case, returns only when it finds a picture. Otherwise it falls through and the loop goes on reading, likely into audio data. I'll break there, since nothing useful follows that block. In saveEmbeddedPic, the JPEG signature is searched first, and any positive match wins. A PNG picture whose bytes happen to contain the JPEG pattern further in would then be cut at that offset and labelled "jpeg". I'll look up both signatures and take whichever starts earlier, keeping the existing rule that an index must be greater than 0. This is better than flipping the search order, which would only move the same mistake to JPEG payloads that contain PNG-like bytes.

When writing the file throws, either inside the inner try or in the outer catch, the exception is logged but picPath keeps its value. Callers then get a path to a missing or truncated file. I'll set it to null in both catch blocks so a failed save reads as no picture. Tests should cover a PNG body with a later JPEG-like pattern (saved as png from the PNG offset), a JPEG body, a body with neither signature, and a write that throws, which should return null.